From a device's details screen, a consumer can see the plan tabs for the device, but a plan page offers no way to start activating an offered plan. Activation today relies on the app already knowing the default device product, and nothing on this screen keeps that up to date. The consumer should be able to start a plan's activation straight from the plan page of a device's details screen, with this screen driving the activation flow. Later activation steps should also work for the phone the app is running on.

Today DeviceDetailsActivity extends BaseActivity and only shows the device: a header with image, name, brand and state, and a pager with services, bills, details and plan tabs. When the product is the running device (isCurrentProduct), it hides rlDeleteItemsContainer and uses the "this device" wording or the tag name. The plan pages have no action that leads anywhere. Activation screens such as ScanActivationCodeActivity read AlrelioApp.getDefaultDeviceProduct(), and nothing on this screen sets that value. The test setup has simply been injecting it by hand.

PlanDetailsFragment's new action button casts its activity both to PlanActivationHost and to DeviceDetailsContract.DeviceDetailsPresenterContract. So the screen has to be a PlanActivationHost, and I switch its superclass from BaseActivity to that. It already implements the presenter contract. I could instead have the fragment start an activation activity by itself. But ScanActivationCodeActivity is becoming a host too, so hosting the flow in the activity keeps result handling in one place. In the running-device branch I also call AlrelioApp.setDefaultDeviceProduct(product). The activation code screen then finds the phone's product without the test seeding it, and the only place that knows which product is "this device" is the one doing the setting. Other devices' products must not become the default, so the call stays inside the isCurrentProduct branch.

Still to check: whether PlanActivationHost provides everything BaseActivity did for this screen, such as injection and the connectivity handling it uses. Also whether anything else assumes the default product is set earlier. A test should drive the app from the device id through to this screen. It should tap a plan group's action, check that the activation flow starts for that product, and check that the default device product equals the running device's product after the screen binds it.